The collection screens' binding classes are built on a project-local binding layer. They implement viewbinding.LayoutBinding, look up children through viewbinding.ViewLookup, and read view IDs from R.ViewIds. That layer does not match the standard AndroidX view binding API that the rest of the Android toolchain and libraries expect. The collection bindings should conform to androidx.viewbinding, with child IDs resolved through the ordinary R.id constants. Callers should then be able to treat them like any other ViewBinding. Their behaviour must not change: the same required children, the same order, and the same missing-ID reporting.

Today CollectionItemTypesBinding implements LayoutBinding. Its bind path walks a labelled missingId block. In that block it sets id from R.ViewIds, calls ViewLookup.findChildViewById on rootView, and breaks out on the first null. The order is allButton, then duplicatesButton, then a cast of rootView itself to LinearLayout for the layout field, then savedTracksButton, tracksButton and waypointsButton. The cast sits in the middle of the sequence. A non-LinearLayout root therefore throws ClassCastException before the last three buttons are checked, and I am keeping that placement exactly as it is.

The need is interoperability. These classes should present as androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, the way the standard generated bindings do. IDs should then come from R.id instead of R.ViewIds.

I could wrap the local types or have LayoutBinding extend ViewBinding. That would leave two parallel abstractions and keep R.ViewIds alive. A direct swap is simpler. It is mechanical: two imports, the implements clause, and each lookup line. The control flow, the field assignments and the missing-ID reporting stay untouched, so the risk of behaviour drift is low. I also expect the cast-based typing to keep working, on the assumption that ViewBindings.findChildViewById returns the same nullable result as ViewLookup's version, which is worth confirming.

The same edit has to land in every sibling binding: CollectionListHeaderBinding, CollectionManagerFragmentBinding, CollectionListHeaderPopupBinding, CollectionItemBinding and CollectionListBinding, plus others I still need to sweep. One edge case is CollectionListHeaderPopupBinding's underscore ID list_item_header_text. It has to exist under R.id with that spelling, so I need to check that the R.id constants carry the same names as the R.ViewIds entries did. I also need to confirm the build has the androidx viewbinding dependency. Any code that depends on LayoutBinding as a type needs a look too.

Tests should inflate collection_item_types and assert that every field is non-null and that layout is the same object as getRoot(). A second test should remove each required child in turn and check that the reported ID is the first missing one in the fixed order.